The chat presenter calls the chat controller through names that don't match what the calls do. setChatFlag actually posts a read receipt, and fetchChat actually recalls a message. Readers get misled about what happens when the last message is marked read or a message is recalled. The call sites should use names that match the real behaviour.

The controller's method behind setChatFlag posts ids and a secretly_see value of "1" or "0" to the read_receipt endpoint, and it is getting the name sendReadReceipt. The ChatApi method that takes a message id and returns a Chat is being documented as a recall and named recallChatMessage. This presenter still calls them by the old names. Those names describe neither the read receipt sent for lastMessage nor the recall in the second call site. Once the old names disappear from the interface, this file probably stops compiling until its calls are updated. I only switch the method names. The arguments, the secretlySee boolean and the callbacks stay as they are.

The other ChatPresenter already makes the same two renames, so the two presenters should stay consistent. I still need to search for any remaining callers of the old names elsewhere. A test should check that marking a message read still posts ids and secretly_see to the read_receipt endpoint, and that the recall path still hands the returned Chat to onResult.